The switchable web view does not work reliably on its X5 path. When X5 manages to create its core, construction ends in a bare throw and crashes. Back/forward, reload, pause/resume and destroy each depend on unclear internal fields of the X5 view and on special cases for particular host package names. Downloads on the system core also break: any listener that is not one particular app-specific type fails with a cast error when a download starts. The user agent is dropped and the arguments are reordered. Both cores should behave through the SDK's own public behaviour, and download listeners should get every argument unchanged.

Right now, when coreType is 1, SwitchableWebView does not treat the X5 view as a web view. It works on that view's internals. canGoBack, goBack, reload, onPause and onResume all branch on x5WebView.b and then call either c (the X5 core) or d (the system fallback). pause and resume go through ReflectUtil.invoke on d. destroy is the worst case. It sets view.k from a package-name check against "com.tencent.qqmusic" on API 21 or 22, and it has a separate branch for "com.xunmeng.pinduoduo". It can call view.g() and view.a(true). On the normal path it reflectively clears BrowserFrame.sConfigCallback and removes that callback from ViewRoot.sConfigCallbacks. None of this is this view's job, and it depends on unclear field names.

The constructor is the actual failure. It resets ten of those fields one by one and calls into d_2, m_2, g0_2 and w91. It invokes WebCoreProxy.createSDKWebview by reflection. If that returns a core with a view, it adds the view, prepares it, and then hits `throw null`. So the one path where X5 succeeds crashes. Only the fallback branches produce a usable view. The fix is to construct TouchTrackingScrollView and let its own constructor do this work: create the core or fall back to the system WebView, and remove the JS interfaces the system injects. Every later operation can then call the public SDK method: canGoBack, goBack, reload, onPause, onResume, destroy, loadUrl in place of openUrl, and evaluateJavascript in place of f. I could port the construction logic into a cleaner helper. That would still leave this class tied to internals that the SDK already handles for whichever core it picked, so I am deleting it. The onPause and onResume contract stays as documented: only onResume swallows exceptions.

The download listener on the system core is a plain bug. It casts to WebDownloadListener and calls that type's onDownloadStart(contentLength, url, contentDisposition, mimeType). Any other listener therefore throws ClassCastException when a download starts, not when it is set, and userAgent is lost. The adapter should forward url, userAgent, contentDisposition, mimeType and contentLength in their original order to the listener it was given. That removes the dependency on the app's main-fragment package.

Other code has to move in step. The styled attributes come from R.styleable.SwitchableWebView instead of WebViewAttrs.styleable. I need to confirm the attribute index 0 still selects the core, so the -1 default still falls back to 0. The client extension registered on the X5 view becomes WebViewPresenter with its PresenterCallback, holding the view weakly through viewRef. That presenter now extends the SDK's ProxyWebViewClientExtension and forwards touch and scroll events. JsBridgeClient's members get clearer names: listener, apiConfig, initBridge, reportEnabled and reported, addJavascriptInterface2 with JsInvoker. Every use here must follow, including the TenvideoJSBridge rebinding in both places. X5WebSettingsWrapper should delegate to com.tencent.smtt.sdk.WebSettings in the same way. Its setters should no longer silently do nothing unless target.b is false.

Some edge cases need care. destroy still runs only when x5WebView is non-null. The three removeJavascriptInterface calls after construction stay inside their try/catch, because an exception there should not abort construction. The touch and scroll tracking flags are still reset before the callback client and extension are registered. I should also check that nothing else in the project reads the old X5 fields or the old JsBridgeClient names.

Tests should pin down two things under Robolectric. First, with no attributes the view picks core 0, getWebView is a TouchTrackingWebView, and loadUrl reaches that WebView as its last loaded URL. Second, with a plain X5 DownloadListener set through setDownLoadListener, a download fired on the system WebView's listener delivers url, userAgent, disposition, mimeType and length unchanged and in order.